TransformationInfo extends a base type under an unclear name, i4.g, and its javadoc and equals refer to that name. Callers and readers cannot tell what the base describes. It should extend the surface request's transformation description, so the class hierarchy reads plainly.

Right now TransformationInfo extends i4.g. Its equals accepts any i4.g and compares cropRect, rotationDegrees and targetRotation through that type's a(), b() and c() accessors. The name i4.g says nothing, while the abstract type it stands for is really the nested g inside SurfaceRequest. That nested type is documented as how frames are to be shown: the crop rect, the rotation in degrees and the target rotation. So I point the extends clause, the class javadoc, the instanceof check and the cast at SurfaceRequest.g. Nothing in the behavior changes. equals still accepts any subclass of the base and compares the same three values, and the note about the uncopied Rect still applies.

Other places that name i4.g probably need the same rename, and I still need to check them. A test should show that equals holds between a TransformationInfo and a different SurfaceRequest.g subclass with the same values. It should also show that equals fails when any one of the three values differs.